Printing a client's debts without cheques works in the full debt summary layout. When the application uses the simplified debt summary, it picks the wrong summary rows: the printed summary can carry the wrong leading line and still include content from a row that has no place in that layout. Printing without cheques needs to give a correct, cheque-free summary in both layouts.

Today exportWithoutCheques saves the current summary table, resets the summary, and rebuilds it from fixed indexes: row 0, a blank spacer, then rows 2, 3 and 4. Everything from row 5 on is dropped. That fits the full layout, where those rows are the non-cheque totals. reloadData probably places the rows differently when AppContext.simplifiedDebtSummary is set, so the same indexes grab the wrong first line and an extra row 4. From how the simplified layout is laid out, its leading total sits at row 6, and only rows 2 and 3 follow it. I still need to confirm those positions against reloadData.

The narrowest fix is to branch on AppContext.simplifiedDebtSummary inside this method. The first row becomes 6 instead of 0, and row 4 is added only in the full layout. The blank spacer and rows 2 and 3 stay the same in both cases. I could change reloadData to use one row order for both layouts, but that would affect the on-screen summary, so I keep the change local. I'll update the comment to describe both index sets, because they must stay in step with reloadData. A test should build each layout, run the export, and check that the rebuilt summary holds exactly the expected labels and values, with no cheque rows in either layout.